The broadcast receivers in the Audio469695 activity use placeholder local names such as stringExtra, stringExtra2, stringExtra3, intExtra, repeatMode2 and shuffleMode2. These names say nothing about what each value holds: a state name, a seek position, the now-playing text, an error message, a playlist status name, or the current repeat and shuffle modes. That makes the handlers harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour, so that future work on playback state and playlist handling is easier to follow.

The activity's service broadcast receiver branches on the action string. For STATE_CHANGED it reads the STATE extra into stringExtra and passes it to AudioService.State.valueOf to drive a switch. For POSITION_CHANGED it reads SEEK_POSITION into intExtra, sets the seek bar's progress and shows the formatted duration text. For NOW_PLAYING_TEXT_CHANGED it reads the text into stringExtra2. It swaps in the no_track string when that text is missing or empty, and blanks it when the service is Stopped and the status text is not the placeholder. For ERROR it reads ERROR_MESSAGE into stringExtra3 and sets it as the title only when it is non-null.

The playlist manager receiver has the same problem. It reads the current repeat and shuffle modes into repeatMode2 and shuffleMode2 before it applies them to a loaded playlist. Its ERROR branch reads the STATUS extra into a second local also called stringExtra and feeds it to PlaylistStatus.valueOf. The numeric suffixes and the generic extra names tell a reader nothing, and reusing stringExtra in two receivers invites confusion. The code works; the problem is only how hard it is to read.

I plan a pure rename: stateName, position, text, message, repeatMode, shuffleMode and statusName. Each name matches what the value means at the point of use. I am not restructuring the odd conditions, such as the ERROR check guarded by a negated TRACK_CHANGED comparison, or the bare intent.getIntExtra call for PLAYER_TYPE whose result is thrown away. Changing those would mix behaviour questions into a readability change, and the existing comment already explains the ERROR check.

Before I rename repeatMode2 and shuffleMode2 to repeatMode and shuffleMode, I need to check that nothing in that scope already uses those names. The method calls getRepeatMode() and getShuffleMode(), so methods with those names exist. The activity may also have fields called repeatMode or shuffleMode that the new locals would shadow. I need to look for any field reference later in that block that would silently bind to the new local instead. The only uses in the block are the two assignments onto playlist.repeatMode and playlist.playlistMode, which are field accesses on playlist and are unaffected. The local named text needs the same scan inside its branch, and so does position. The two stateName and statusName locals live in separate receivers, so they cannot clash.

Edge cases stay the same. valueOf still throws on a missing or unknown STATE. The STATUS path still guards only against null before valueOf. The empty-text fallback and the Stopped blanking logic keep the same conditions and order. Nothing outside this file refers to method-local names, so no other file needs to change.

A test should show that behaviour holds across the rename. A POSITION_CHANGED broadcast should set the seek bar progress and the current time label from one value. A NOW_PLAYING_TEXT_CHANGED broadcast with an empty or missing extra should show the no_track title. An ERROR broadcast with a null message should leave the title as it was. A playlist load should apply the activity's current repeat and shuffle modes to the loaded playlist.